The parameter names of OfferAttachmentView.newIntent (attach, offer, mToken, category) do not say what they carry. A field-style "m" prefix sits on one of them, which makes call sites easy to get wrong. The parameters should name the attachment, the offer id, the token and the category id plainly, with no change in behaviour.

Right now newIntent takes attach, offer, mToken and category. It serializes the attachment with Gson into EXTRA_ATTACHMENT and puts the other three into EXTRA_OFFER_ID, EXTRA_CATEGORY_ID and EXTRA_TOKEN. The code already shows these are ids and a token. The short names and the member-style mToken hide that, so a caller could pass the arguments in the wrong order without noticing. I'm renaming them to attachment, offerId, token and categoryId. The order, the extra keys and the Gson serialization stay exactly as they are, so callers and the receiving side need no edits.

The sibling OfferAttachmentsActivity.newIntent has the same signature shape and gets the same names, with attachments for the list. The same clean-up is happening in the interactor, the presenter, BranchesActivity and the other classes. Since this is a pure rename, a test only needs to confirm that each argument still lands under its matching extra key.